The view injector classes for our activities expose only static inject and reset methods. ButterKnife's Injector contract expects an instance it can call. These classes should implement that contract, typed to their activity or a subclass, so views get bound and unbound through the library's normal path.

At the moment DealingsActivity$$ViewInjector has two static methods. inject(finder, target, source) finds each required view by id, for example R.id.toolbar for mToolbar, and wires up the filter click. reset(target) nulls fields such as mToolbar, mRefreshLayout and mTvDealingsAmount. Because these are static and the class implements nothing, ButterKnife.Injector cannot treat it as an injector. The same holds for the OrderList, MerchantWeb, ProductList, CouponList, PreSaleDetail, GenGoods, GenShopping and GoodsDetail injectors, so I am changing all of them the same way.

I am making each class generic as T extends the activity and implementing Injector<T>. Both methods become @Override instance methods that take T, so a subclass of the activity can reuse the binder. The bodies stay the same, and the field accesses still compile through T's bound. Any direct static call sites such as DealingsActivity$$ViewInjector.inject(...) would break, so I still need to search for them. A test should check that inject fills mToolbar and that reset nulls it again.